The CPT rows in the probe editor don't work properly. A qc or fs reading with decimals, such as 12.6, is redisplayed as "13" and saved as 13, so precision is lost. Long-pressing the last depth row doesn't offer removal the first time. Changing the base depth should renumber the rows and refresh them. The view bindings also need to be completed so the rows attach to their fields. Readings, soil choice, base depth and removal of the last level should all behave as expected and be saved.

Right now onBindViewHolder writes qc and fs with String.format("%.0f", ...), as the comment admits: 12.6 shows as "13". The text watchers on wynikQc and wynikiFs read the field text back into the level, so each rebind overwrites the measured value with the rounded one and that gets saved. Rounding for display alone won't work, because the field text is the stored value. I'll format with AppUtils.formatDouble, the same helper the LPD and VSS rows use, so 12.6 stays "12.6" and 0.35 stays "0.35". DOUBLE_DEFAULT still shows as an empty field.

The holder's @BindView annotations have no ids, so ButterKnife can't bind anything. I'll give them R.id.poziom_sondowania, R.id.wynik_qc, R.id.wynik_fs and R.id.soil_spinner_btn. These ids still need checking against the row layout.

The long press is wrong in a subtle way. The gesture listener's onLongPress checks that there is more than one row and that this is the last position. Then, instead of removing, it installs a long-click listener on poziomSondowania. So the first long press does nothing, and removal only works on a second long press of that one field. I'll call onLongPressRemove(v) directly, keeping the same condition so the only row and the non-last rows can't be removed.

In the base-depth handler, after recomputing each level as baseLvl + i * 0.2, the adapter calls postRefreshCpt() on ProbeActivity. That call should go to refreshCptLevelsOnPost(). I still need to confirm that ProbeActivity provides it under that name and that it posts the refresh instead of notifying mid-edit.

A Robolectric test should open a new CPT with a starting depth and check three rows. It should type 12.6 and 0.35 into row 1 and pick soil index 2. Then it sets row 0's depth to 1.0 and moves focus away. It checks that row 1 reads "1.20" and that qc still reads "12.6". Then it long-presses the last row, confirms the removal dialog and expects two rows. Last, it exits and checks that the stored CPT holds 1.2, 12.6, 0.35 and AppUtils.codeAt(2) for that level.